Several small problems on the article detail screen need fixing. Picking a picture "from album" opens an almost empty gallery instead of the user's own photos. Tapping the "最新" (newest) tab sorts inconsistently: the list loads with the old sort direction, and switching in from another tab does not start with the newest items. After a list has hit its end, a fresh refresh still will not load further pages. Sharing the same article more than once builds a link with repeated mobid parameters. Each of these should behave as a user expects.

Both album pickers build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers the device's internal media store, not the shared storage where camera photos and downloads live, so users see little or nothing. I'll switch both call sites to EXTERNAL_CONTENT_URI. The permission request already asks for READ_EXTERNAL_STORAGE, so nothing else there should need to change.

The detail_title2_Container handler sets isMy to "0" and orderByColumn to "updateTime", then calls initTitle(1) and onRefresh() before it flips isAsc. The request therefore goes out with the previous direction and the toggle only takes effect on the next tap. Moving initTitle and onRefresh after the toggle fixes that. The second issue is the starting direction when arriving from "只看我的" or another ordering: the toggle just flips whatever isAsc happened to be. So before the assignments I check whether isMy is "1" or orderByColumn is not "updateTime", and if so I preset isAsc to "asc". The toggle then moves it on, and judging by its branches "asc" probably turns into "desc", which means newest first. I still need to confirm the inner condition of that else branch to be sure. The check has to happen before isMy and orderByColumn are overwritten, and it assumes neither field is ever null, which I should verify against their initialisation.

onRefresh resets page to 1 and sets refresh, but it never clears the no-more-data state on swipeToLoad. Once a list reaches its end, load-more stays disabled even after the list is reloaded from page one or its sort order changes. I'll call setNoMoreData(false) at the start of onRefresh so every refresh path benefits.

In the share callback, shareUrl is a field and each share that gets a non-empty id appends "?mobid=" plus that id. A second share produces a doubled query. I'll split on the escaped "\\?mobid=" and keep the first part before appending. This is cheaper than keeping a separate base-URL field. It assumes shareUrl never legitimately holds another query string that would need a different separator, which is worth checking.

Tests should cover these points: tapping "最新" from another tab requests descending updateTime, and a second tap flips it. A refresh after the end of the list re-enables loading more. Sharing twice yields exactly one mobid parameter.